The mod's animals flee from every mob nearby, including others of their own kind, so groups keep scattering and can never stay together. Each creature should stop running from its own species while still fleeing other mobs and players as it does today.

Right now this creature's priority 8 goal is an AvoidEntityGoal keyed on MobEntity with a 40 block range. Since MobEntity matches every mob, it also matches other instances of this creature, so two of them near each other keep triggering flight from one another. The same pattern appears across the other animal elements, with ranges from 3 up to 100 blocks, so each one needs the same fix.

Narrowing the class argument, for example to monsters only, would also drop avoidance of other animals, which the comments describe as intended. Instead I will pass a predicate that rejects instances of CustomEntity. I should check that AvoidEntityGoal has a constructor that takes a predicate after the speed arguments. Each element probably defines its own nested CustomEntity, so each creature excludes only its own kind and still flees other mod creatures. The player and ServerPlayerEntity goals stay as they are. A test should spawn two of the same creature close together and confirm neither flees, then place a different mob within range and confirm flight still starts.